The speaker list on the text-to-audio screen registers its child-click handler, reads its data and fills its rows through adapter methods with unclear short names (Q0, g0, O0). These do not match the adapter library's named API used by the other screens. The screen should use the library's standard calls so it builds against that API and is readable.

Right now `textAudioAdapter.Q0` receives a lambda that returns early if `adapter.g0()` is null or the position is negative. Otherwise it scrolls `rvTextAudio` to the item, casts `g0()[position]` to `TTSInfoResp.TTSSpeakerBean` and branches on `view.id`. When the TTS info arrives, `O0(ttsInfoData.speakerList)` fills the list. From the signatures, `Q0` registers the item-child click listener, the no-argument `g0()` returns the data list, and `O0` replaces the list. So these become `setOnItemChildClickListener`, `data` and `setList`. I am choosing by signature rather than by letter because the short names are not consistent across the project. In some Java screens `g0(list)` with an argument is the list setter and `i0` is the item-click setter.

The logic inside the handler stays the same: the same null and negative-position checks, the scroll, the cast and the `when` on view ids. One thing has to change with the rename: the labelled returns must become `return@setOnItemChildClickListener`, or the lambda will not compile. The other adapters in the project are moving to the same API, and some imports are switching to the library's `OnItemChildClickListener`. Any further call sites still need a look. A test should check two things: that tapping a child view in a speaker row still reaches this handler with the right position, and that loading TTS info replaces the adapter's list with `speakerList`.